An incoming-call screen can keep ringing, or leave other audio muted, after it closes. If the screen is torn down without first losing window focus (for example, the call is taken on another device or canceled), the ringtone and solo mode are never cleared. The screen also keeps holding audio focus after it stops ringing. And after a transient focus loss, regaining focus leaves the ringtone silent. Ringing should stop and system audio should be restored whenever the screen goes away, and the ringtone should resume when focus returns.

Today disableCalling cancels the vibrator, or, in normal mode, clears setStreamSolo on the stream. It never gives back the audio focus that was requested with requestAudioFocus and AUDIOFOCUS_GAIN. It is called from onPause only when hasWindowFocus() is true, and onDestroy only calls stopWaiting. So if the screen closes while it no longer has window focus, for example because the call was taken elsewhere or canceled, nothing turns off the solo stream and nothing abandons focus. Separately, in the AUDIOFOCUS_GAIN branch of the focus listener, when player is null after a LOSS, only initMediaPlayer is called. That prepares the player but does not start it, so the ringtone stays quiet.

I'll make disableCalling also call abandonAudioFocus(this) next to the solo reset. I'll call disableCalling from onDestroy as well, rather than loosening the hasWindowFocus check in onPause, which likely exists to avoid reacting to transient pauses. Because disableCalling may now run twice (onPause then onDestroy), it has to be harmless on repeat. Cancelling the vibrator again, clearing solo again and abandoning focus again are probably fine, but I should check what else disableCalling tears down. In the GAIN branch I'll start the player only if initMediaPlayer reports success, which assumes it returns a boolean. That may need a change elsewhere. I'll also update the comments in onPause and where focus is requested.

Tests should cover three cases. Destroying the activity without window focus stops the ringtone, clears solo and abandons focus. Regaining focus after a loss starts playback again. Calling disableCalling twice causes no error.